The repair GUI misbehaves in three ways. Players who hold only the repairgui.command.multirepair permission get the single repair GUI when they open it without arguments, because that permission is never recognised there. In multi repair, items the player puts in are not always taken out of their own inventory, so some can stay behind as duplicates. And the enchantment and durability numbers on the button lore do not describe the items being repaired, so they disagree with the cost. All three should match what the player actually has permission for and has put in.

In `open`, multi repair is checked first, so a player holding both permission sets gets the multi GUI. But the second check asks for "repairgui.commmand.multirepair" with three m's. The command handler in Main checks "repairgui.command." plus the argument, so someone granted repairgui.command.multirepair can use the subcommand but falls through to the single GUI on the bare command. Correcting the string is the whole fix. The comment about the order of the checks still holds.

In `update`, the multi-repair branch walks raw view slots and nulls any slot whose item is in `multiItem`. It uses a fixed bound of 54. A view's raw slots cover the top inventory followed by the player's inventory, so 54 does not match the real slot count. With a 27-slot GUI the player's part runs past 54 and those slots are never checked. With a larger GUI the loop reaches less of the player's inventory. The click handler in Main only removes the clicked item itself in single mode. In multi mode it leaves the item to this loop, so a held item in an unchecked slot stays with the player while also being counted for repair. Bounding the loop by `view.countSlots()` makes it cover the whole view at any GUI size. I keep the loop over the whole view rather than limiting it to the player's part, because it still has to clear the top slots too, and I update the comment to say that. The existing try block probably exists to absorb out-of-range errors from the old bound. I should check what else it catches before relying on it.

The two button builders fill %enchantments% and %durability% from `item`, which is the button's own ItemStack. So the lore shows the button's values, not those of the items being repaired. The cost on the same lines already comes from the player's RepairApi. Taking both counts from its `getTotalEnchantmentsSize` and `getTotalDurability` makes every placeholder describe the same set of items. I look the api up once per builder. The cost arguments can stay as they are.

Tests should check three things. A player with only repairgui.command.multirepair gets the multi GUI. After items are put in, no held item remains anywhere in the player's inventory, for both a 27-slot and a 54-slot GUI. The lore totals equal the sums over the held items, including zero when nothing is held.